Model classes such as ChannelSettings mark their JSON field names with an annotation, `OooOO0_2`, whose name is unclear. It comes from an odd internal package, which makes it hard to tell how these fields map to JSON keys. They should use Gson's standard field-name annotation, so the mapping is obvious and keeps working with the Gson setup behind `GsonHolder`.

Right now every serialized field in ChannelSettings (helpdesk, email, phone, twitter, messenger, telegram, status, instagram, whatsapp) carries `@OooOO0_2("…")`, imported from `app.binding`. The same pattern runs through the event classes, the model classes, `BaseEvent`, `BaseInboundEvent`, `ConfigHolder`, and the `Health` enum constants. Since JSON goes through `GsonHolder`, the honest thing is to annotate with Gson's own `SerializedName`. Gson reads that annotation directly, and it also covers enum constants. Keeping a wrapper annotation, or adding a custom naming strategy, would only hide the mapping.

I'm changing only the import and the annotation name, and every key string stays exactly as it is. Names like `session_id`, `website_id`, and `message`→`messages` must still map the same way. Other files use the same annotation, so I'll grep for any remaining `app.binding` imports. After that, the annotation type itself can probably go. A test should deserialize a sample payload into ChannelSettings, SessionStatus (including the `healthy`/`dead` enum values), and an event. It should check that fields fill from the existing keys, and that unconfigured channels stay null.